The bill record adapter with pinned day headers only accepts mutable lists. The bill view model hands out its pages as read-only lists, so every screen using the adapter must copy each page first. The adapter should accept those pages directly, both when created and when appending.

Today BillRecordAdapter2 takes a MutableList<RecordItemVo> in its constructor, and its addData takes one too. The view model's LiveData delivers List<RecordItemVo>, so a caller like the redeem records screen calls toMutableList() on every page before creating the adapter or appending. The adapter needs its own mutable backing list, probably because it inserts rows and appends pages. Making the view model expose mutable lists would let the adapter mutate state the view model still holds, so the copy belongs in the adapter.

I will add a companion invoke operator that copies the list and delegates to the constructor, so callers keep writing BillRecordAdapter2(...). I will also add an addData overload for List that copies too. List and MutableList erase to the same JVM type, so that overload needs @JvmName("addDataList") to avoid a signature clash. BillGiftAdapter gets the same pair. A test should check that a read-only page builds the adapter with the same items, that an appended read-only page arrives, and that the caller's lists are never modified.